The click listeners keep their container in a public field called `adHandler`. That name is misleading, because the field holds an `AdContainerLayout`, not a handler. Rename it so it reads as the layout it is. Both listener classes should use the same name, and the click behaviour must stay exactly as it is.

SecondaryClickListener keeps the container it was given in a public final field, `adHandler`, typed `AdContainerLayout`. Its `onClick` passes that container and the clicked view to the static `AdContainerLayout.onTagClicked`. The listener holds no other state, so the name is the only problem. It suggests a separate handler object, but the real handler is the static method and the field is just the layout. I'm renaming the field and the constructor parameter to `layout`. PrimaryClickListener gets the same rename and keeps calling `dispatchTagEvent`, so both classes match.

The field is public, so code outside the class may read `adHandler` directly. I still need to search the project for such reads and update them, or the build breaks. Behaviour is unchanged, so no new test is needed. An existing click test, if there is one, should still show that the same container instance reaches `onTagClicked`.